The packet code does not build against the standard protobuf and Gson libraries. It imports both from a relocated package and uses separate top-level builder classes for the header, packet, body and tag payload messages. The generated message classes in the project do not provide those builders. Gson is also configured through an unclear single-letter builder call. On top of that, the static string setup can index past the end of an empty input. The goal is for packets to build against stock protobuf and Gson, and to convert to protobuf bytes and back for every command type, so this layer can be tested.

Right now `Packet` imports `ByteString` and `InvalidProtocolBufferException` from `com.google.protobuf.jpush`. In `toProto()` it holds its builders as `HeaderProtoBuilder`, `PacketProtoBuilder` and `BodyProtoBuilder`. `ResponseDispatcher` does the same with `Cmd14PayloadBuilder`, and `BaseMessage` pulls Gson from `com.google.gson.jpush`. Against stock protobuf, each message's builder is the nested `Builder` class, such as `HeaderProto.Builder`. So I am switching the imports to the standard packages and using the nested builder types. That is simpler than writing shim classes under the old names, which would only copy what protobuf already provides. For the same reason, the Gson setup in `BaseMessage` becomes `excludeFieldsWithoutExposeAnnotation()`. The `@Expose` annotations on `sequence` and `offset` only matter with that option.

The string setup at the top of these classes has its own problem. `decryptPass` starts with `decryptOffset` at 0. If the length is 0 or 1 it tests `decryptOffset==0`, and otherwise it tests `0 < decryptLength`. Either way it is always true, so an empty input still enters the loop and reads `decryptValue[0]`. Guarding on `decryptLength>0` keeps the loop away from empty input and leaves every non-empty case as it was. The same setup appears in `Packet`, `ResponseDispatcher`, `ReportCommand` and `BaseMessage`, so each of them gets the same fix. The table contents themselves stay as they are.

A few other pieces need to line up. `PacketResult` has to build a `Packet` from the response body bytes and return null if parsing fails. Any other users of the old builder classes or relocated packages probably need the same changes, and I still need to check for them across the project.

The tests should cover these behaviours:
- A `Packet` carrying a `Cmd14Payload` and a status goes through `toProto().toByteArray()` and back with its type, version, timestamp, text, status code and payload unchanged.
- Every known command type returns its own default payload after the round trip.
- An unknown type such as 17 keeps its type and comes back with a null payload.
- On the JSON side, `BaseMessage.parse` followed by `wrap` should carry the sequence, offset as timestamp, and text into the response packet.
- An unsupported message type should return null from `parse`.